The vibe viewer's follow button is tested only for a signed-in user, where a tap posts to the follow endpoint and the host's follow hook hears about it. Nothing covers the case where no one is signed in. In that state, a tap should still show as followed on the button, but no request should go out and the host should be told nothing. Without a test, a regression could send anonymous follow requests or report false follows to the host. I want that behaviour pinned down, and the follow-server setup should be shared rather than copied into a second test.

Today the single follow test does everything inline. It creates its own MockWebServer, connects it through BaseRemoteDataSourceTest.connect, and swaps the CommonComponentHolder factory so the host's follow hook appends to a local list. It then starts the platform, pulls a VibeFollowViewModel from the scope and seeds it with a VibeFollowState for host h1. At the end it shuts the server down and nulls CommonComponent.component. Those last two steps only run if every assertion passes. A failing assertion would leave the server running and the component cached for the next test.

Since I need a second test with exactly the same wiring, I'll lift the server and the told list into fields. The setup moves into a private followButton() helper that returns the seeded view model. Shutting down the follows server and clearing CommonComponent.component moves into tearDown, so cleanup happens whatever the outcome. Copying the block into the new test would also work, but a helper keeps both tests describing only what differs, which is the user profile and the expected requests. One thing to confirm is that calling shutdown on a MockWebServer in tearDown is harmless for tests that never start it. Every other test in the class now goes through that teardown, so this needs a look before I rely on it.

The new test sets the session's userProfile to null and enqueues one response so that a stray call would not hang. It then taps follow once. The expectations are that followState shows isFollowing true, because the button reflects the tap optimistically, that follows.requestCount stays at 0, and that told stays empty. Checking requestCount is better than takeRequest here, because takeRequest would block waiting for a request that should never come.

The existing signed-in test keeps its assertions unchanged. It still expects a follow and then an unfollow for h1, the POST to the delete path with "me", and the told list reading follow h1 then unfollow h1.